The layout-direction enum is being renamed from LayoutDirection to LayoutDir across the project. Code that still refers to the old name, such as the card component that flips direction for its content, no longer builds. Every reference needs moving to the new name with behaviour unchanged.

In the card component, the restart group reads the direction from CompositionLocals.LocalLayoutDirection and casts it to LayoutDirection. It maps Ltr to Rtl and Rtl to Ltr so the content gets the opposite direction. Any other value falls to the default branch, which throws. Since the type is now LayoutDir, I change the cast, the declared types of both locals, and the two constant references. The switch shape, the throwing default and the consumed composition local all stay the same, so the flip logic does not change. I keep the local names "direction" and "ltr" as they are; "ltr" is an odd name for the flipped value, but renaming it is out of scope.

The other places that name the old type need the same edit. Among them are the layout-direction consume in LandingScreenV2Kt and the assertion in SecondLandingFeaturedStyleTest, which should expect LayoutDir.Rtl on the FlowRow. I still need to search for any remaining LayoutDirection references, including imports. A test should confirm that an Ltr parent gives its content Rtl and the reverse.